The landscape phase-statistics detail view in the K-line chart can hang the UI thread. The change-amount and change-percent values shrink their font until they fit their section. If the section is too narrow or too short, for example with a very small view, a long value string, or a label already filling the space, the shrinking never finishes and the app freezes. The text sizing should always finish, even when the value cannot fit.

In onDraw, the change value (values[4]) starts at twice labelTextSize and loses 2 px per step. Each step re-measures the text into bounds. The loop continues while bounds.width() plus changeX exceeds sectionWidth, or while bounds.height() exceeds maxHeight. The percent value (values[5]) does the same against sectionWidth * 2. Nothing limits the size. If changeX or percentX already sits at or beyond the section edge, or maxHeight is zero or negative, the condition can stay true for every size. valueSize then goes to zero and below. Text measured at a non-positive size probably gives empty or degenerate bounds, but not reliably, so the loop can spin forever on the draw path.

I'll add a floor to both loops: keep shrinking only while the size is above 2. Since the size starts even and drops by 2, it stops exactly at 2 and never reaches zero or a negative paint size. At that point the text may still overflow, but an overflowing string is far better than a frozen UI. I'm not adding a fallback such as ellipsizing or hiding the value, because that changes layout behaviour that other code may depend on. I'll update the explanatory comment to mention the 2 px stopping point. A test should use a narrow or zero-height view with long value strings and check that onDraw returns with the final sizes at 2. It should also check that normal widths give the same sizes as before.